When the app runs in its examine/review mode, the home screen has no content: the examine setup step does nothing, so the main pager is never given any pages. That mode should open on a simple two-page home, a task page and a profile page, that the user can swipe between. Separately, the data, event and feedback-page types that the home screen uses have been renamed across the project, and the home screen has to follow those names. Until it does, it will not build, and messages, deep links and feedback replies cannot be handled.

In examine mode the home activity relies on `initExaminePage()`, and that method has an empty body. The `mainViewPager` is therefore left without an adapter, and the reviewer sees a blank shell. Every other path builds its own fragment list into the `pages` field and passes it to `MainPagerAdapter`, so the missing piece is a page list for this mode.

I will follow the same pattern in `initExaminePage()`. I create a fresh `pages` list and add a task fragment first and a profile fragment second, both from the `ui.exam` package through their `newInstance()` factories. I then set the offscreen page limit to `pages.size()` and give the pager a new `MainPagerAdapter` built on `getSupportFragmentManager()`. With only two pages, keeping both alive costs little and avoids rebuilding the profile page on each swipe. I could have reused one of the existing home fragments with its features hidden. That would tie the review build to the full feature set, and separate small fragments are easier to reason about. If the method runs a second time, it replaces the list and the adapter, which is acceptable here.

The rest of the file only follows type renames done elsewhere. `AdTimeBean` becomes `ConfigResponse` in the config callback, including its `DataBean` and `HeadLinkBean`. `ContentStrategyBean` becomes `YoutubeBaseUrlResponse`, and its nested `YoutuebBaseUrlBean1` keeps that spelling. `NoticeBean` becomes `NoticeResponse`, `FeedbackBean` becomes `FeedbackItem`, and `MovieDownloadInfo` becomes `DownloadMovieBean`. On the event side, `MessageCountEvent` becomes `CountEvent` and `DeepLinkEvent` becomes `UriEvent`. The feedback reply now opens `PageActivity` with `FeedbackPage.FEEDBACK_DETAILS` in place of `SimpleBackActivity`/`SimpleBackPage`. Field names such as `mCount`, `uri`, `brand_ad`, `inter_screen_ad_secs`, `link_3`, `ymainpage`, `feedbackId`, `update_time`, `type` and `downStatus` are used exactly as before, so I am assuming the renamed classes keep them. I also need to drop the old imports and add the new ones.

Some renames carry a hidden risk. The one-time notice migration calls `deleteAll` on the notice `DataBean` class through LiteOrm, and `sendAllMStart` queries downloads by class. If LiteOrm derives table names from class names rather than from a table annotation, existing installs could lose track of stored notices or unfinished downloads. I need to check how those beans declare their tables before I trust the rename. The `MESSAGE_BOX_CHANGE_TO` flag still guards the migration, so it runs at most once either way.

The event rename matters at both ends. This file both posts the count event, after inserting new messages when `messages.size() > 0`, and consumes it in the RxBus subscription, where a count of 0 drives the comment-tab logic. Any other place that posts the old event names, such as the deep-link sender, also has to move to the new types. If one is missed, it fails at compile time, because the old event names no longer exist after the rename. I still need to search the project for leftover posts.

A test should start the activity in examine mode and confirm that the pager has an adapter with exactly two pages, the task page at position 0 and the profile page at position 1. It should also check that the offscreen limit equals the page count. On the event side, posting a `UriEvent` should reach `getDeepLinkDataQuery`, and posting a `CountEvent` of 0 should run the zero-count branch. A check that unfinished type-3 downloads are still found after an upgrade would cover the storage concern.